Several screen lambdas declare their coroutine-scope parameter and field with the opaque type `m6.z_2` rather than the real coroutine scope type. This includes the coroutine scope slot in MatchScoreScreen. Because of this, it is unclear what these values are, and callers passing a standard scope need casts or fail to type-check. These places should be typed as the standard kotlinx coroutine scope so the code reads and compiles consistently.

In MatchScoreScreen, the class-id 1 constructor takes its second argument as `m6.z_2 coroutineScope` and stores it in the `$viewModel` slot. Later, the `default` branch of the dispatch method casts `viewModel` back to `m6.z_2`. The layout comment already calls that slot the coroutine scope. So the value is meant to be a coroutine scope, but the signature hides this behind a name whose meaning is unclear. The other lambdas that share this value have the same mismatch: InteractionGroupsContent, ExpandableCardLambda, ServiceListContent and RegistrationScreen. Leaving one class on `m6.z_2` while its neighbours move would make scopes flow between incompatible declared types. For that reason I am changing all of them together and not adding adapters or casts at the call sites.

Here I only retype the constructor parameter and the cast in the default branch to `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name because this file uses qualified names inline, e.g. `y0.z0_2`. The storage slots and the class-id layout stay as they are. I still need to check that every construction site of MatchScoreScreen now passes a CoroutineScope, and that any `launch`-style helper receiving the scope from the default branch accepts that type. A compile of the module is the main check. A test could also confirm that the id 1 path still launches its work on the scope it was given.